The text assembled from recognized elements comes out in an unreliable order. Words on the same line sometimes appear out of left-to-right order, lines can be swapped, and the result changes with the order in which the recognizer returns elements. Line breaks are also decided separately from the ordering, so words from one visual row can end up split across lines, or two rows can merge. The output should read top to bottom, with each row left to right. Words whose tops are less than 15 pixels apart share a row, joined by spaces, and rows are separated by newlines. The result should be the same regardless of input order.

Right now the elements are ordered by a hand-rolled double loop. It compares pairs and swaps them when two tops are under 15 pixels apart and the first box is further right, or when the tops are further apart and the first top is lower. That "same row" test is not transitive. Tops of 100, 110 and 120 give two pairs that are the same row and one pair that is not. So the swaps do not settle on a consistent order, and the outcome depends on how the elements arrived. The joining loop then makes its own decision. It starts a new line only when the current top minus the previous top is at least 15. After left-ordering, a row can contain a box whose top is higher than the one before it. That gives a negative gap, and the joining loop can disagree with the row the sort intended.

My fix is to decide rows once and use that decision for both ordering and joining. First I sort by top with Collections.sort and a Float.compare comparator. Then I walk the sorted list and bump a row counter whenever the gap to the previous element's top is 15 or more. Finally I sort by row and then by left edge. Grouping on consecutive gaps makes the grouping a real equivalence, so the second comparator is consistent. It does mean a gently sloping line, with tops at 100, 110, 120 and so on, chains into one row. I accept that, since it matches how a tilted line of text looks.

I keep the row numbers in an IdentityHashMap keyed by element. I do not want to rely on how the element type defines equals or hashCode, and two elements with equal text must still get separate entries. The joining loop then compares row numbers instead of recomputing top gaps. The 15-pixel threshold keeps its meaning. Taking elements.get(0) still assumes a non-empty list, which I leave as it is. The map has to be final or effectively final, because the code uses anonymous Comparator classes.

A test should feed the same set of elements in several shuffled orders and get identical text back. Tops of 100 and 110 should join on one line, ordered by left edge. Tops of 100 then 120 should give a newline. A row whose leftmost word has the larger top should still print as a single line.